Unary minus after a binary operator gives wrong answers. "2*-3" should be -6, and "2^-3" should be 0.125. Today the earlier operator is applied to 0 before the minus, so these come out as -3 and -2. A leading or bracketed minus, as in "-3" or "(-3)", has to keep working, and a minus between two operands must stay ordinary subtraction.

When the infix-to-postfix conversion meets a '-' at the start, after '(' or after a binary operator, it emits "0 " and then treats the minus like a normal binary '-' with precedence 1. That normal path pops every stacked operator of equal or higher precedence first. So in "2*-3" the '*' is popped right after the injected 0, giving "2 0 * 3 -", which is 0 minus 3. The trick of emitting 0 is fine. The trouble is that the unary minus pops the operator waiting for its right operand and binds too loosely.

My fix is a separate stack symbol, '~', for unary minus. It is pushed without popping anything and has the precedence of '*'. Then "2*-3" becomes "2 0 3 ~ *". The evaluator treats '~' like '-', since the 0 is already there. With precedence 2, "-2^2" still gives -4 because '^' binds tighter. "-3*2" also works, because equal precedence pops '~' before the '*'. Anywhere that checks which characters are operators, such as isOperator or the evaluator's operand handling, probably needs a look so '~' is accepted. Tests should cover "2*-3", "2^-3", "-3", "2--3", "-(1+2)" and "-2^2".